The feedback submission classes store their back-references in fields all named `outer`. Reads like `outer.outer.activity` give no hint which object is meant. Readers need to tell the submit listener apart from the request callback at a glance. Behaviour must not change.

FeedbackRequestCallback keeps the FeedbackSubmitListener it serves in a field called `outer`. FeedbackSuccessRunnable and FeedbackFailureRunnable each keep their FeedbackRequestCallback in a field also called `outer`. The runnables then reach the activity through `outer.outer.activity`, which repeats the same name for two different types, so the activity path is hard to follow. I want to rename the field in the callback to `submitListener`, along with its constructor parameter. In both runnables the field and parameter become `callback`. The chain then reads `callback.submitListener.activity`.

This is a rename only. The isDestory check, the try/catch that logs errors, the posting through `activity.handler` and the preference writes all stay as they are. Because the fields are package-private and final, any other code in the package that reads `.outer` on these classes also has to be updated, so I still need to search for such uses. No new test is needed. The code should compile, and the existing success and failure flows should behave exactly as before.